The remote version string that decides whether the float window shows at startup is read from an unclearly named global, kotlin.jvm.internal.n_2.i. That same check is scattered across several screens. Readers should be able to see where the value lives and what it means, with behaviour unchanged.

In InitViewCallback, once the stored "firstBuy" preference is 0, the code logs the remote version next to "1.0.1". It then attaches the float window through windowFloatUtil only when kotlin.jvm.internal.n_2.i differs from "1.0.1". The name says nothing about the value, and it sits in a package that looks like the Kotlin runtime. Because of that, the same remote-version comparison in DiscoverAdapter, MsgFragment, RankFragment and LoginActivity is hard to trace. I am pointing every reader at App.remoteVersion instead, importing com.eldatia.lite.App.

I am not adding a helper such as isRemoteCurrent(). Each call site keeps its own log line and its own comparison, so the "!=" and "==" directions stay exactly as they are. The firstBuy default of 1 and the try/catch around attaching the window do not change either. App.remoteVersion still has to be checked: it should be assigned wherever the old field was set, and it should start with the same value, probably null or empty, so that the gate acts the same before the remote value arrives. A test should fix both cases: "1.0.1" skips the float window, and any other value shows it.